The recharge screen has moved to a new recharge package, and its entry points now have new names. DefaultRechargeListener, the confirm button in the guard-purchase prompt, still points at the old class and method. It needs to open recharge through the relocated screen so it builds and keeps working, with the same fixed amount.

Right now DefaultRechargeListener imports RechargeActivity from com.sohu.qianfan.ui.activity. In onRightClick it calls RechargeActivity.launch with the dialog's context, the "room|pay" source and (int) Math.ceil(20), then dismisses rechargeDialog. The activity now lives in com.sohu.qianfan.recharge, and callers use openRecharge for opening recharge with an amount. The confirm-dialog helper is now showRechargeConfirmById in place of showPayDialog. Because of that, this listener no longer compiles. The smallest fix is to update the import and the method name and keep the arguments exactly as they are. As the comment says, Math.ceil(20) is always 20, so the amount does not depend on any price, and this change does not touch it. The dismiss order stays the same.

Other callers need the same treatment. CoinRechargeListener, BuyGuardActivity, ChatInputRechargeCallback, RechargePromptListener, DiggerDialog and both gift panels switch to openRecharge. The gift-send callback and BombGameDialog switch to showRechargeConfirmById. Some callers pass a long, some an int and some 0, so I should probably check that openRecharge accepts every amount type those callers use. A test should confirm that tapping right opens recharge with "room|pay" and 20, then dismisses the dialog.